The billing flag's accessors in the preferences helper are named "ad free", but the stored key is "billing_ad". Every neighbouring accessor is named after its key. The accessors should follow that convention so readers can match the code to the stored preference without guessing.

PreferencesUtil pairs each stored key with a getter and setter named after it, such as last_theme_count with setLastThemeCount and monthly_sku with getMonthlySku. The boolean under "billing_ad" breaks that pattern. Its accessors are isAdFree and setAdFree, which describe an outcome rather than the key. The billing screens set it when a plan is bought and clear it when no subscription is found. I want to rename the pair to match the key while keeping the key string "billing_ad" and the default of false exactly as they are. That way, values already stored on devices keep being read. Renaming the key would be tidier, but it would silently reset existing users' stored flag.

The callers need to move with the rename. BillingDialogFragment and BillingActivity read the flag to show the active plan and write it after purchase or inventory checks. BillingTest sets and asserts it, and WallpaperTest sets it. Other callers, probably the background billing check and the job and alarm paths, still need a look. This is a pure rename, so no behaviour should shift. The existing tests, updated to the new names, should keep passing unchanged.